On the genre "more" screen, the filter panel never shows its options. Tapping the filter control does nothing useful, and the tags, states and sorts the backend returns for the genre are never shown. Users browsing a genre should be able to open the filter and see that genre's tags plus the state and sort choices, the same way the search results screen offers them.

Today GenreMoreFragment sets the toolbar title and navigation, builds the state helper, and wires refresh and the genreListState subscription. Nothing listens to the view model's searchFilterState, and the searchFilter view has no click handler. So the filter options the view model asks for when it is created go nowhere. There is a second problem: searchFilterState is a PublishSubject. Because the view model fires that request as it is created, a reply that arrives before the fragment subscribes is probably dropped. I make it a BehaviorSubject so the latest filter is replayed to whoever subscribes. I also subscribe to it before the genre list subscription, on the main thread, and pass each non-null data into filterLayout.value.setFilter. Subscribing first alone would not cover a reply that comes before onViewCreated, so the replay matters more than the order.

For the click I reuse SwitchClickListener with the fragment and an index. I still need to check that index 3 really opens the filter layout and not some other branch. A Resource with null data, such as loading or error, is skipped. The test should open a genre, tap search_filter, and expect that genre's book tags along with "Completed" and "Latest".